The login API uses parameter names that say nothing about what the values mean. The Google and Facebook logins take an int called is_done. autoLogin takes is_done and is_done2. loginAccount takes a second string called sdkParams2. The private helper uses channel_tag and logintype. Anyone calling these methods has to read the request-building code to find out that these values are a switch-account flag, a guest flag, a source tag and a password. The parameters should be renamed after what they carry, both on the interface and in its implementation, with no change to the requests that are sent.

Today LoginRequest builds each login body inside a Runnable handed to the scheduler. In loginGoogle and loginFacebook, the int is_done becomes "use_change_acc", but only when it is non-zero. In loginAccount, sdkParams2 is placed under "account_password". In autoLogin, is_done and is_done2 become "is_guest" and "source_tag", and both are always sent, including 0. The private loginI takes channel_tag and logintype. It puts the first into the body as "channeltag" and the second into the "login-type" header.

The problem is naming, not behaviour. The JSON keys are the only place the real meaning of each parameter appears, and the interface javadoc says so openly: the meaning is "fixed by how LoginRequest places them in the request body." I name each parameter after the key it feeds. is_done becomes switchAccount for the Google and Facebook logins, since it drives use_change_acc. In autoLogin, is_done becomes isGuest and is_done2 becomes sourceTag. sdkParams2 becomes password. In loginI, channel_tag becomes channelTag and logintype becomes loginType, which matches Java camelCase.

The code could suggest other routes, such as changing the types: a boolean for the switch-account flag, or an enum for the login type. I am not taking them. Both would change the public signatures, and both would force every caller to change. A boolean would also drop values other than 0 and 1, and the current code forwards any non-zero int as-is. A plain rename keeps the same types and parameter order, so every caller's argument list stays valid and the wire format is untouched. The first parameter, sdkParams, keeps its name even though it now carries an id token, an access token or an account name. Renaming it per method is a larger discussion, and leaving it alone keeps this change narrow.

The edge cases are about keeping behaviour exactly as it is. The non-zero guard on use_change_acc must stay as it is, so 0 still leaves the field out of the Google and Facebook bodies. autoLogin must still send is_guest and source_tag without any guard. The comments that refer to the old names need to follow the rename, or they will point at names that no longer exist. That covers the one beside the Google guard and the one in autoLogin that contrasts it with Google and Facebook. The loginI javadoc says every caller passes channel_tag 3. I will word it as the GG channel tag so the comment no longer depends on the old parameter name.

Other things have to change with this. ILoginRequest declares the same four methods with the old names, and its class javadoc lists them by name. Both need updating so the interface and implementation agree, and so IDE hints show the new names to callers. Java does not bind arguments by parameter name, so callers compile unchanged. Any javadoc @param tags elsewhere that mention is_done or sdkParams2 still need a look. The current per-method docs on the interface only document sdkParams and requestCallback.

A test should pin down the request bodies, not the names. For Google and Facebook with switchAccount 0, there should be no use_change_acc. With a non-zero value, use_change_acc should equal it. For autoLogin with isGuest 0 and sourceTag 0, both keys should be present with value 0. For loginAccount, the second argument should land under account_password. For loginI, channeltag and the login-type header should carry the values passed in.